The client test suites each keep their own helper for picking an entry in an open popup menu. ServicesTest presses the entry's number key, GatewayTest has its own copy, and the shared base class steps through the menu with Down instead. The copies drift apart: ServicesTest's version quietly does nothing when the label is missing, so the test fails later on an unrelated timeout. Menu selection should work the same way in every test class, by number key as a user would, and it should fail at once, naming the entry, when that entry is not in the menu.

ServicesTest defines a static `menu(String label)` that walks `canvas().itemCache` with a counter starting at `size() - 1` and counting down, and presses `'1' + n` when an item's name matches. It does not open the menu itself. Every caller first presses `keys(LEFT_SOFT)` and then calls it with entries such as 预览, 点播 and 给他/她点播. If no item matches, the loop ends and nothing happens. The test only fails later, for example when `waitState(40, 5000)` times out, and that failure says nothing about the missing entry.

I am moving the number-key picking into ClientTestBase as `choose(String)`, replacing the base's old Down-and-Select walk. It uses the same counting-down mapping as the ServicesTest helper, so each entry gets the same digit it gets today, and it throws an AssertionError naming the entry when nothing matches. GatewayTest's identical `choose` goes away for the same reason. The base class also gains a varargs `menu(String...)` that presses the left soft key and then chooses each label in turn, which ContactsTest already calls. That is the real trouble with keeping ServicesTest's `menu(String)`. A static method with the same name and a single String parameter is more specific than the varargs one, so inside ServicesTest a call like `menu("预览")` would resolve to the local helper. That helper does not press LEFT_SOFT. The same call would then mean different things in different test classes, which is a trap for the next person who copies a line across.

I could switch the ServicesTest calls to the base `menu("预览")` and drop the preceding `keys(LEFT_SOFT)`. But in the 给他/她点播 case the soft key press is bundled into `keys(SELECT, DOWN, LEFT_SOFT)`, and splitting that up changes more than I need to. Deleting the local helper and replacing each call with `choose(...)` leaves every keystroke sequence exactly as it is. The only behaviour change is the clear failure when an entry is missing.

One thing still needs a look. The digit is `'1' + i`, so a popup with more than nine entries would map some labels past '9'. None of the menus these tests open are likely to be that long, but I should check whether the canvas handles those codes before relying on it anywhere else. The comment on the first 预览 call, which says the emulator reports no audio types, stays where it is.

No new test is needed. The existing ServicesTest cases for preview, failed download and 点播 act as the check. They must still reach state 40 or 39 and show the same text, and Ann must still receive the 点播 message, now driven by the shared helper. A misspelled label should now fail straight away with "no menu entry" rather than with a state timeout.